Modelled projectiles (the sword shot and the nature-arrow shots) render nearly see-through instead of solid. They should be drawn fully opaque, keeping their yaw and pitch orientation. A test should guard against the transparency coming back.

The renderers for the sword projectile and the nature arrows (SwordProjectileRenderer, DimensionsRenderer, ElementsRenderer) call func_225598_a_ with 1, 1, 1 for colour and then 0.0625 as the last argument. That trailing float is the alpha, not a scale. The 0.0625 probably comes from the older render signature, where the last argument was the 1/16 model scale. Passing it here draws every box at about six percent opacity. The fix is to pass 1.0 as alpha in each call. I don't try to rescale anything, because the scale argument no longer belongs in this position. Other renderers probably repeat the pattern, so they still need a look.

In the test, I extend the existing rotation check over the first three items. Each drawn box still carries the -60 and 70 degree rotations, and now also an alpha of exactly 1.0F, so the test fails if the fractional value comes back.